If push registration finishes after a user has already signed in, the customer's push id is never sent to the backend. Sign-in registers the device without a push id, and the id that arrives later is dropped. The result is that customers miss notifications until something else happens to register them again. When the id arrives, it should be registered for the customer who is signed in.

Right now `onRegistered` in `GCMIntentService` has an empty body. The registration id is handed to us and then thrown away. Going by the comment I'm adding, the login path already calls Pumas/RegisterDevice, but on a fresh install the GCM id usually doesn't exist yet at that moment, so the backend records the device with no id. The simplest fix is to repeat the same call from `onRegistered`. I'll read `customer_id` from the default shared preferences and build the same query with custid, DeviceId from `LogInActivity.getDeviceID(context)`, and Gcmid. Then I'll send it through `ServiceCalls(...).getWithOutAnotherThread()`, because the intent service already runs off the main thread. I'm passing null as the listener since nobody is waiting on the response.

The edge case is registration arriving before anyone has logged in. In that case `customer_id` is empty, so I skip the call and leave it to login. The id values are not URL-encoded in this request. That still needs a look.

The test signs in, checks that the customer's gcmId is empty, then broadcasts the REGISTRATION intent with "REG-42". It runs the started `GCMIntentService` and asserts that the backend now stores "REG-42".